The Robolectric tests swap in a bare android Application and wire the context provider by hand, so they never run the app's real startup. They should run under the application the manifest declares, so that startup wiring is actually tested.

Right now PermissionFlowTest carries a Config that forces android.app.Application. Its setUp also passes RuntimeEnvironment.getApplication() to ContextProviderService.setApp before building the FragmentActivity. That hand wiring only exists because the real application is bypassed. If I drop the override, Robolectric uses the manifest's application. That class probably registers itself with ContextProviderService during startup, but I still need to confirm this before removing the manual setApp call. Once the call goes, the ContextProviderService import has no use left and goes too.

The same override sits on RecordServiceProviderTest, so it comes off there as well. Other tests that relied on the bare app, such as the shared-preferences assertion in KVStorageFactoryTest, need a look too. The permission flow test should still pass with only the real startup providing the context.